The IRLinc setup panel names its layout managers with generic designer-style names, gridBagLayout1 and gridLayout1. Nothing in those names says which panel each layout belongs to, so reading or changing the form's layout code means tracing each setLayout call back by hand. The device UI panels are being cleaned up in the same way. This panel should use descriptive field names that say what each layout arranges. Its on-screen appearance and behaviour must not change at all.

In IRLincSetup, formPanel is laid out by a GridBagLayout field called gridBagLayout1. delayRowFiller uses a GridLayout called gridLayout1, which jbInit configures with an hgap of 5, a single row and a vgap of 5. The numbered names tell a reader nothing. They also echo identical names in other classes such as IRLincUI and UUIRTUI, where gridLayout1 belongs to a completely different panel, so the shared names are easy to confuse. I'm naming each layout after the panel it serves: formPanelLayout and delayRowLayout. That is clearer than something type-based like mainGridBag, and it matches the convention the sibling UI classes are adopting (backlitLayout, headerLayout, numberLayout and so on).

This is a pure rename with no behaviour change. The constructors and the setHgap, setRows and setVgap values stay exactly as they are. The only edits are the declarations and their uses inside jbInit.

These fields are package-private rather than private. Before renaming I need to search the package for any other class that reads IRLincSetup.gridBagLayout1 or gridLayout1, because such a reference would break compilation. I also need to check the rest of this file, below jbInit's opening lines, for later references, for example formPanel.add calls that pass the layout or call setConstraints on it. A GUI form designer might also store these field names in metadata, and that may need a look. A compile is the real check here. A test could at most confirm that formPanel and delayRowFiller still report the expected layout type and the 5/1/5 gap and row settings.